The order receive-delay request and response message classes are written against a runtime package, com.b.d, whose types and methods have short, unclear names (ar, bc, bk, v.a, input.g and so on). Nobody can tell what a given call does without guessing, and the classes cannot be built or used with the standard protobuf-lite library the rest of the message layer is moving to. These classes should compile against com.google.protobuf's lite runtime instead. Their wire format and parsing behaviour must stay exactly the same so that existing senders and receivers keep working together.

Both message classes in this file, OrderReceiveDelayRequest and OrderReceiveDelayResponse, take every runtime type from com.b.d. They extend bc, their builders extend bc.a_2, and parse errors are bk. Output goes through v and input through u. dynamicMethod switches on bc.k, visits through bc.m and compares against bc.j.a. The parser is a bc.b_2 stored in a cl field. The behaviour is readable from the structure. The request writes userId_ and orderId_ only when they are nonzero and writes serviceInfo_ when it is non-null. The response writes returnCode_ when it is non-null. The parse loop reads tags until tag 0 or until the skip call returns false.

The cause is plain: the code is tied to a package with unclear names instead of the published lite runtime. The structure already matches GeneratedMessageLite's shape, with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and a double-checked PARSER. So the fix is a one-to-one rename of types and methods, not a rewrite. The file already uses imports rather than fully qualified names, so I'll swap the eight imports to ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, ByteString, CodedInputStream and CodedOutputStream. That keeps the bodies short. Spelling every name out in full would work too, but it would add noise for no benefit in this file.

The risky part is the overloaded single-letter methods. I have to map each one by its argument types, not by its name. output.a(1, userId_) takes a long and becomes writeInt64. output.a(3, getServiceInfo()) takes a message and becomes writeMessage. In the size code, v.f is the int64 size and becomes computeInt64Size, and v.c is the message size and becomes computeMessageSize. visitor.a with four arguments (boolean, long, boolean, long) is visitLong. visitor.a with two messages is visitMessage. bc.j.a is MergeFromVisitor.INSTANCE. input.a() is readTag, input.b(tag) is skipField, input.g() is readInt64, and input.a(parser, registry) is readMessage. On the exception, e.a(this) becomes setUnfinishedMessage. If any pair is swapped, the code will probably still compile and quietly corrupt the encoding, so writeTo and getSerializedSize have to stay in step.

Behaviour must not move. Zero ids are still skipped, so a zero id and an unset id read back the same. A repeated int64 tag still lets the last value win. A repeated ServiceInfo or ReturnCode is still merged through toBuilder, mergeFrom and buildPartial. Both kinds of failure still come out of MERGE_FROM_STREAM as a RuntimeException that wraps InvalidProtocolBufferException with the partial message attached.

Other things have to change along with this file. readMessage needs ServiceInfoDesc.ServiceInfo.parser() and ReturnCodeProto.ReturnCode.parser() to return com.google.protobuf.Parser, so those domain classes need the same migration. The sibling message classes such as FreightConfirmMessage, OrderConfirmMessage and OrderSendDelayMessage are getting it too. The build needs a protobuf-lite dependency whose GeneratedMessageLite still has dynamicMethod, Visitor and DefaultInstanceBasedParser. Later lite releases dropped that API, so the version probably needs pinning and checking. Any caller that catches bk or passes a v or u also needs a look.

Tests should pin down the exact bytes. A request with userId 1 and orderId 2 should encode tag 8 and tag 16 with those varints. Zero ids should produce no bytes at all. getSerializedSize should equal toByteArray().length, with and without ServiceInfo. A round trip should keep hasServiceInfo true even for an empty ServiceInfo that was set. Two copies of field 1 should yield the last value, and two copies of field 3 should be merged. Unknown tags should be skipped. Truncated input to parseFrom(byte[]) should throw InvalidProtocolBufferException. An empty response should encode to zero bytes.